The analytics dispatch code is hard to read because its names say nothing about what they do. The tracker list holds items typed as a generic "entry collection" base and cast to an "entry set view" whose field is called `owner`, though each one really wraps an Amplitude client. `logEvent` takes parameters named `str` and `map`. Anyone reading or extending analytics has to trace the DI wiring to see what is going on. Clear, descriptive names are wanted throughout, with event logging and forwarding behaving exactly as before.

Right now `AnalyticsTracker.logEvent(str, map)` writes an "Analytics" log line with the event name and the joined entry set of the params. It then walks `trackers` as `EntryCollectionBase` items, casts each one to `EntrySetView`, and writes an "Amplitude" log line. Last, it calls `owner.track(str, map)`. In the DI code, `FactoryLambda` builds the `EntrySetView` around the scope's `Amplitude`. `ModuleDefinitions` binds that view under the base type as well, and kind 0 gathers every instance of the base type into a new `AnalyticsTracker`. Nothing is broken. The only problem is that the names hide the fact that these are Amplitude-backed analytics trackers.

I'm making this a pure rename. The base type becomes a tracker type, the view becomes an Amplitude tracker, and its field becomes `amplitude`. The parameters become `eventName` and `params`. I'm not reshaping the loop or the casting, because that would mix a behavior change into what should be a reviewable rename. The log strings and the order of the calls stay identical.

The rename has to reach every place the old types appear. That means the imports and casts in `OnboardingManager`, which also renames its `tracker` field to `amplitude` so it doesn't clash with the new tracker type. It also means the `FactoryLambda` branches, the `ModuleDefinitions` primary and secondary bindings, and the class declarations themselves. Anything else that references `EntrySetView.owner` still needs a check across the project. A test should pin down three things. First, `logEvent` forwards the same event name and params to the Amplitude client. Second, both log lines keep their text. Third, the DI module still resolves an `AnalyticsTracker` whose list contains the Amplitude-backed tracker.